The friends and chat job tests share one JVM, so Utils keeps its in-memory friend and group sync stamps from the previous test. Each new test starts with a fresh database, and the leftover stamps make it look already synced. Each test should begin as a freshly started app process would.

Utils holds static fields friend_update and group_update that record when friends and groups were last synced. A real app process starts with these empty. In the test suite the JVM lives on across tests while each test gets a new database. The stamps from the last test therefore stand for data that no longer exists, and the sync logic probably skips or mis-diffs what it should fetch. Friends is the test helper that plays the other user's phone, so I make it public and give it a static method that resets both stamps to an empty string.

I use reflection, setting each field accessible and writing "". That way I don't have to widen Utils' production API just for tests. Resetting to "" assumes empty is what a fresh process holds, which I should confirm against the field initialisers. FriendsJobsTest and ChatJobsTest both need to call the reset in @Before, after creating the phone and before logging in. The tests should then pass regardless of order.